Users upgrading from an older build (database version 2) keep a problem cache whose table lacks the handle_type and problem_type columns. After the upgrade, caching a problem against that old table fails, or the stored problem loses its type, so offline problems silently disappear. The cache left by the older version should keep accepting problems and return them with their problem type intact, without users having to clear app data.

I'm adding a regression test to ProblemCacheRulesTest that reproduces the state an upgraded install is in. It opens ygj_db_default.db through the Robolectric application, creates the "problem" table with only the columns version 2 had (pk_details_id, state, project_name, create_time, update_time, class_name, pk_crop), sets the version to 2 and closes it. Then it goes through the normal path: ProblemUtils.cacheProblem with a Problem whose state is 2 and problem_type is "1", followed by ProblemUtils.getProblems(null, 2, null). The test requires exactly one result and requires that its getProblem_type() is "1". That second assertion matters. A fix that only skips the insert error, or that drops unknown columns, would still lose the type. The test pins down that the problem_type column really exists after the upgrade and carries data.

The test writes to the real database file name, so it depends on the cache code opening that same file and seeing version 2 as older than its current schema. I still need to check how the DAO/open-helper layer upgrades. If it drops and recreates tables, the test would pass, but pending user data would be lost. Adding the missing columns is probably the better fix, and that fix belongs in the helper, not in this test file. The test also relies on the test base clearing the database between tests, which I should confirm.